Several composable bodies copy their composer parameter into a second local variable and then use both names for the same object. In ScreenContent's two lambdas, for example, group and node calls go through `composerImpl` while the helper calls receive `composerArg`. Readers have to check that the two are really the same object, and the code invites someone to treat them as different. I want each of these bodies to use a single name for the composer throughout, with recomposition, skipping, remembered values and emitted UI exactly as before.

Right now each of the two lambdas in ScreenContent starts by reading the `code` bits, computing `skipMask` and `changedBit`, and then declaring `Composer composerImpl = composerArg;`. From that point on, method calls on the composer go through `composerImpl`: `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. Every helper call receives `composerArg` instead. That includes `c0.w_2.a`, `s1.a_2.c`, `c1.s_2.D`, `m1.l_2.d` and the `AppTheme` color getters. The assignment is a plain copy with no cast or conversion, so both names always refer to the same object.

That is the whole problem. Nothing behaves wrongly, but two names for one composer make the code harder to check. To confirm that `changed(hasItems)` and the following `rememberedValue()` use the same slot table as the node emitted by `c1.s_2.D(composerArg, ...)`, a reader first has to find the alias line. The same pattern appears in ItemListContent, CategoryScreenContent and ForecastItemContent, where the parameter is called `composerArg` or `composer`. So I'll apply the cleanup consistently there too.

I could keep `composerImpl` and rename every `composerArg` use to it, but I'm going the other way. The parameter has to exist anyway, and it is already the name passed to all the helper calls. Dropping the alias removes a declaration, while the rename would keep an extra variable for no reason. The method calls on the alias only compile if the declared type exposes them, and the assignment implies the parameter can already be used as a `Composer`. Still, I'll check each parameter's declared type before swapping the receivers. In CategoryScreenContent and ForecastItemContent the `getApplier()` call moves to the parameter as well, and it stays where it is, before `shouldExecute`.

The main edge case is reassignment. The alias is only a safe no-op if `composerArg` is never given a new value between the alias line and the end of the lambda. I need to look for that in each body before collapsing the names. Call order matters to the composer, so every call has to stay in its current position. That covers the order of `startReusableNode`, `createNode`/`useNode`, the `c1.s_2.D` setters and `endNode`, as well as the `startReplaceGroup` keys such as -1535499883, -1568390418, 1554393799 and 1517131551. Only the receiver expression changes. The remembered lambdas `StateUpdateAction`, `StateResetAction` and `TabCounter` are still created and stored under the same conditions, as is the `else` branch that calls `skipToGroupEnd`.

Beyond the files I'm editing, I should search the rest of the project for the same `composerImpl = ...` alias pattern and handle any remaining copies the same way, so the convention stays uniform. Comments that mention these calls refer to the methods by short names such as q, b0, Q, h and l0 rather than by variable name, so they should still read correctly afterwards. I'll reread them anyway.

Tests should confirm that behavior is unchanged, not add new behavior. For ScreenContent I'd render the first lambda with an empty and a non-empty `allItems`, and with an empty and non-empty `selectedItemsArg`. The check is that the selection control appears only when both lists are non-empty. For the second lambda I'd toggle `showAmounts` and check that the header appears only when it is true. A recomposition test with unchanged inputs should confirm that the skip path still runs and that the remembered actions keep their identity across passes. The equivalent item-list, category and forecast screens deserve a smoke render as well.